When a season's episodes arrive in the player, the player's episodes row has no way to take them in, so the row does not show them. The episodes adapter needs to accept a freshly delivered episode list and redraw itself, so viewers can pick episodes from the loaded season.

EpisodesAdapter holds its episodes in a field and binds each row from it. It wires a click listener on the episode card. But it offers no public way to replace that list once the adapter exists. The observer that receives a season's episodes for the player (ObserverDispatcher 12, via the player's ResultObserver) therefore has nothing to hand them to. I'll give the adapter a submitList that takes the x4.a0_2 list type and assigns it to episodes, then calls notifyDataSetChanged. This mirrors the submitList being given to MovieListAdapter for the home screen's paged titles, so both adapters are fed the same way.

I'm not reaching for DiffUtil or ListAdapter. The list arrives whole per season, and a full refresh matches how the rest of these adapters update. The item count and onBindViewHolder presumably read episodes, so they should pick up the new list, though that still needs a look. It is also worth checking how they behave if an empty or null list is delivered. The dispatcher case that calls submitList has to be wired up alongside this. A test should pin down that after submitList the item count equals the new list's size and that the rows bind from the new list.